Timestamps from the previous UTC+8 calendar day are sometimes labelled "今天". This happens when the current time falls after UTC+8 midnight but before UTC midnight. "Today" should mean the current calendar day in UTC+8 at every time of day, so relative dates read correctly.

In the relative-time formatter, todayStart floors the current time `l` to the start of the UTC day and then subtracts the 8-hour offset. That gives UTC+8 midnight only while the UTC date and the UTC+8 date are the same. From 16:00 UTC to UTC midnight, UTC+8 has already moved to the next day. The floored UTC day, minus 8 hours, then lands on the previous UTC+8 midnight. So `dt >= todayStart` takes in a whole extra day. The fix is to shift `l` into UTC+8 by adding `offset`, floor to the day there, and then subtract `offset` to return to epoch milliseconds. I keep the fixed 8-hour offset the code already uses rather than switching to the device time zone, because the labels are meant for UTC+8.

The boundary at exactly 16:00 UTC must come out as that day's start. The arithmetic stays in long because `l` is long. Any later "yesterday" check probably builds on todayStart and still needs a look. A test should use a current time such as 17:00 UTC and a timestamp at 15:00 UTC on the same day. That timestamp is the previous UTC+8 day and must not be labelled "今天". The comment example at 10:00 UTC should still hold.